The watermark binders size their paddings, margins and icons through a helper called `g1.b` from the blankj utilcode package. That name says nothing about what it does. Anyone reading the template code has to look up the helper to learn that a value is a dp measurement turned into pixels. This touches the Water20 template, the Water16, 26, 39 and 90 binders, the view-4 binder and the line-text adapter. We want these call sites to use the library's named dp-to-pixel conversion, so the code reads plainly. Rendered sizes must stay exactly as they are today.

In this view, paddings for `llBG1`, `llBg2`, `llContent` and `llImtMake` come from `g1.b(model.getSize() * 2f)`, `* 1f` and `* 5f`. The top of `llBG1` gets an extra `g1.b(1f)`. The icon size comes from `g1.b(model.getSize() * 10f)`. Going by how it is used, with size-scaled float arguments whose result is passed as pixel padding, `g1.b` is probably the dp-to-px conversion. Its name is opaque, though. The same pattern repeats across the other watermark binders and `LineTextPaddingAdapter`.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I could instead add a local extension or a wrapper in `WatermarkUtils`. That would add yet another name, while the library already exposes a clear one, and plain `dp2px` matches what the comments describe. The arithmetic around each call stays the same: the `* size` factors, the extra 1 on the top padding, and the reuse of `layoutCardS1` across several views. Comments that mention `g1.b` need to be reworded so they don't point to a name that is no longer used. `WaterView4Binder` uses a fully qualified reference instead of an import, so that one changes in place. Every other file that imports `g1` needs a look too, because a leftover import would sit unused once nothing calls `g1.b`.

One risk is whether `SizeUtils.dp2px` rounds the same way `g1.b` does. If it doesn't, pixel values could drift by one at fractional sizes such as 1.5, where the arguments become 3, 1.5 and 7.5. A check should render one template at sizes 1, 1.5 and 2 before and after. It should confirm the paddings and icon dimensions are unchanged, that `llBG1`'s top stays exactly one dp-conversion larger than its bottom, and that the project builds with no unused imports.